Minute/second and hour/minute conversions are written as a bare 60 in several places: the MeldaRo cooldown request mapper, the settings mapper that reads the cooldown back, the timezone offset provider, and the remaining-time formatter. We want these conversions named consistently so their intent is clear and the places stay in agreement.

Right now ModifyMotionAlertsCooldownRequestMapper sends the cooldown to the API by multiplying the minute value by a literal 60. MeldaRoSettingsApiToDataMapper reads timeBetweenAlertsInSeconds back by dividing it by 60. The two only match because both happen to use the same number. The same bare 60 also shows up in TimeZoneOffsetInMinutesProvider and in formatRemainingTime, where it is used both as seconds-per-minute and as minutes-per-hour. I'll move the conversions onto shared named values in app.freeze6.DateTimeConstants, SECONDS_PER_MINUTE and MINUTES_PER_HOUR, so the request and the read-back clearly use one definition. Java's TimeUnit could replace the modulo math, but a plain named constant keeps each expression as close to today's as possible.

Behaviour must not change. SECONDS_PER_MINUTE needs to be an Int for the Int arithmetic here. In formatRemainingTime it works with Long values, so Kotlin's mixed-type arithmetic should be fine, but I need to check it still compiles. A test should check the round trip: the minutes sent, for example 5 → 300, should come back as the same minutes. The formatter output should also stay exactly as it is.